The bug-removal loop in Bugs works, but its local variables have meaningless names: `split`, `temp`, `indexOf` and `indexOf2`. A reader has to trace each one to learn that it holds the header tokens, the line being cleaned, or the first and last candidate positions. That makes the trimming logic and its comments harder to check than they should be. I want these variables renamed to describe what they hold. Output must stay byte-for-byte the same for every input.

The program reads a header line with a line count and a pattern. For each following line it takes the first occurrence of the pattern's first character and the last occurrence of its last character. Text outside that span goes into `prefix` and `suffix`, and `replace` strips the pattern from the span. The loop repeats until the length stops changing or the span collapses. The logic is fine, but the names hide it. `split` is really the header tokens. `temp` is the line being worked on. `indexOf` and `indexOf2` are the start and end of the span that could still hold a match. The comments talk about "the span" and "trimmed" text, and the code doesn't use those words.

I'll rename `split` to `header`, `temp` to `line`, `indexOf` to `start` and `indexOf2` to `end`. That makes the loop condition read as "start exists, end exists, start not after end", and the substring bounds read as the kept span. I'm only renaming. I'm not touching the control flow, the early `break` on unchanged length, the front-insertion into `suffix`, or the print order. Any change there would risk different output, and that isn't the goal. `line` doesn't clash with the outer `lines` or `inputLine`. It is scoped inside the for-loop, so shadowing isn't an issue.

Every use has to change together: the loop condition, all three substring calls, the `replace` call, the length comparison, the recomputation of `start` and `end`, and the final print of the middle section. A test should run several inputs and compare the output with the current behaviour. The inputs should include a line with no match, the cascading "aabb" case with pattern "ab", and text before and after the span, so that prefix and suffix ordering are checked.